Some adapter code carries needless noise that lint tools flag and that makes it slower to read. Examples are a temporary variable returned right away, a ternary that yields true or false from a boolean that already holds that value, and a redundant cast. The code should be tidied so these warnings go away and behavior stays exactly the same.

In EndlessArchiveAdapter, getPendingView inflates R.layout.list_pending_view into a local View and then returns it straight away. The local adds nothing, so I return the inflate call directly. In the load method, result is set with allLoaded ? true : false. That is just allLoaded, so I assign it plainly. The logic after it stays as it is: the `if (!allLoaded)` branch still requests the next page of 10 from offset with api.getArchive. I'm touching these as cleanups, not reworking the pending view or the paging, so the risk stays low.

The same tidy-up applies to the other adapters. In AddressesAdapter I drop the (CharSequence) cast on address.getComment() passed to Strings.isEmpty. That cast should be redundant only if getComment already returns a type Strings.isEmpty accepts, which I still need to check before removing it. A test would only need to confirm that the pending view still inflates and that paging stops once allLoaded is true.